The search-music screen builds its "playMusic" events with its own field names, such as a song stored under a "name" field and a separate "from" marker. Other screens use different names for the same data. The player should receive one consistent event shape from every screen, so that results and keyword searches still start playback and are still recognised as coming from search.

Right now this screen posts a "playMusic" EventBusMsgBean in two places. Tapping a row sends musicId, the tapped MusicBean under the misleading musicName, and the visible list as musicList. Pressing search with results sends the first result and the list the same way. It then posts a second event carrying searchKeyword and from = "search". MusicianDelActivity uses yet another set of names (eventMsg, musicBeanItem, musicBeanList typed as ArrayList<Any>). The receiver therefore has to cope with several shapes for one message. I'm moving every caller onto one vocabulary: goodsId for the track id, currentSong for the MusicBean, and songsList for a typed ArrayList<MusicBean>.

For the second search event I'm reusing the generic album slots instead of keeping search-only fields. The keyword goes into albumId and albumType becomes "search". This means the receiver probably needs to treat albumId as a keyword, not an id, whenever albumType is "search". I still need to check that handler. That event still has no currentSong or songsList, so the receiver must not assume they are present. The unchecked cast of models to ArrayList<MusicBean> stays as it is. A test should check that a row tap posts goodsId, currentSong and songsList with the expected values, and that the search path posts the list event followed by one with albumId equal to the keyword and albumType "search".